In debug builds, the test-dialog broadcast receiver on the dialog module has two problems. Calling `init` more than once registers a second receiver, and nothing ever unregisters a receiver, not even `destroy`. If the broadcast arrives while no activity is on screen, the handler passes a null activity to the dialog helpers. The receiver should be registered once per module, be released on destroy, and ignore the broadcast when there is no top activity.

Today `init` registers an anonymous `BroadcastReceiver` on the passed context for "com.sunrain.action.TEST_DIALOG" whenever `BuildConfig.DEBUG` is true. Nothing keeps a reference to it, so `destroy` has nothing to unregister. That empty `destroy` is why the receiver outlives the module, and every extra `init` adds one more. In `onReceive`, `EsProxy.get().getTopActivity()` can return null when nothing is in the foreground. The code still calls `requestPlay` or `requestBind` with that activity, which probably fails inside the helper.

I'll store the receiver in a field and use it as the guard: `init` only registers when the field is null. I'll also remember the context it was registered on, because unregistering has to go through that same context and `destroy` takes no arguments. `destroy` unregisters it and clears the field, so a later `init` can register again. In the handler, I return early on a null top activity and update the comment to say nothing shows in that case.

Tests should pin two things. First, a broadcast sent before any host screen exists produces no dialog. Second, calling `init` twice on a fresh module adds only one receiver for the action, and `destroy` removes it. The existing test setup probably already registers a receiver, so the counts are 2 after the double init and 1 after destroy.